The click handler in AllActions builds the Intent that opens the packages screen under the name `toChange`. That name says nothing about what the intent does, so anyone reading the switch has to look up what it points at. The same vague naming shows up elsewhere in the app, for example a one-letter package field in the buy dialog and an underscore-prefixed cursor in the first-run screen. I want these names to say what they hold, so the code reads clearly and is easier to maintain. App behavior must not change.

In `onClick`, AllActions creates two intents up front. One is `intent`, for FragmentHolder. The other is `toChange`, for PackagesActivity. Four buttons reuse `toChange`: the all-packages, data, SMS and minutes buttons. Each puts a "type" extra from the GebetaPackage constants and starts the activity. The quick-buy button uses it too, with TYPE_ALL, and then shows a long-press toast. The name `toChange` probably comes from some earlier purpose. Today it only ever opens PackagesActivity, so it misleads the reader.

I'll rename it to `packagesIntent`, because that names the target activity and sits well beside the existing `intent`. I considered building the intent inside each case. I'm not doing that, because it would change structure in what should be a pure rename. The variable is local to `onClick`, so nothing outside the method refers to it. All the uses are within this switch, and I'll rename every one so none is left behind. The extras, the activity class and the toast text stay exactly as they are.

The same cleanup goes into other files. In BuyDialog, the field `p` becomes `gebetaPackage`, `setPackage` assigns it through `this`, and the comment about retaining the instance is updated to match. That class's `setArguments(View)` becomes `setParentView`, so its callers need updating, and it should no longer overload Fragment's `setArguments`. In FirstRunTerms, `_logCursor` becomes `logCursor`. There is no new behavior to test. The useful checks are that everything compiles and that each packages button still opens the list with the right type.